The web page host has several gaps. A page loaded from some other site can still call our JS bridge through the b5mjs:// scheme. It should not be able to, and the web view should stay on that page.

The versioned-script file cache has three problems. A failed download can leave the old copy counting as the new version. Versions of different files seem to interfere with each other. A version string that isn't a number isn't handled sensibly.

Finally, a web view client with no manager should leave shop requests to the web view instead of failing.

Today the client's shouldInterceptRequest serves versioned scripts like app.js?v=20160801 from a local file. It downloads again only when the version rises. The existing test covers the happy path: the first request fetches, a repeat comes from the file, and a higher version fetches again. I suspect the version bookkeeping is too loose around that path. The new version is probably recorded before the download is confirmed to succeed. It is probably stored in a way that is not keyed per file, so lib.js at 20160801 could make app.js look stale or fresh wrongly. It probably compares versions numerically without guarding against a value like 3f2a9c1e. I need to read that code to confirm which of these actually happen.

The fix I want keeps the per-file file cache and tightens when a version counts as stored. Only a 200 response that is written to the file should advance that file's version. On a failure the request should return null, so the web view loads it itself, and nothing should be recorded. Versions should be remembered per file path. A non-numeric version should not count as newer, so the existing file is served. I prefer this to always refetching on anything unparseable, because that would defeat the cache for such pages. It is also simpler than inventing an ordering for opaque strings.

For the bridge, shouldOverrideUrlLoading currently seems to dispatch any b5mjs:// call whatever page is loaded. The call should only be honoured when the current page belongs to the site the framework serves. Otherwise the method should still return true, so the web view does not try to navigate to the scheme, but it should run nothing. The last loaded URL must stay http://other.example/page.html. I still need to check how the current page's URL is available to the client and what the allowed host is.

The client can be built with a null manager, and the host can have no current web page. In both cases a shop request like a cart delete should get null back, leaving it to the web view. I need to look at where the manager is dereferenced in shouldInterceptRequest and in the UI manager's own interception, which the hosting test now calls with no page current.

The test should pin down the full version sequence with the fetch counter. Run v1, then v2. Then v3 while the server answers 500, which must give null. Then v3 again after the server recovers, which gives n=3. Then lib.js, then v3 once more from the file, then the hex version from the file. The counter must end at exactly 3, which proves that neither lib.js nor the odd version triggered a refetch. Bridge calls from another origin must leave the page unchanged. A client constructed with a null manager must return null from shouldInterceptRequest rather than throw.